The display-length calculation in CommonUtil counts Japanese kana and Korean Hangul as narrow characters, so strings in those scripts come out too short. Width-based padding and truncation then misalign. Kana and Hangul syllables should count as wide, the same as CJK ideographs already do.

At present the method splits the string with two complementary regex character classes. Characters in the class count as wide and add 2 each. Everything else is measured by getBytes().length. The class covers CJK ideographs (\u4e00-\u9fa5), CJK punctuation (\u3000-\u303f), fullwidth forms, vertical/compatibility forms and a dash/quote range. Hiragana/Katakana (\u3040-\u30ff) and Hangul syllables (\uac00-\ud7a3) are missing. Those characters fall to the byte branch, so their count depends on the platform default charset rather than a fixed 2.

The fix is to add those two ranges to both classes. The classes must stay exact complements, or a character could be counted twice or not at all. I am not building a general East Asian Width table, because the existing approach is a hand-picked range list and extending it keeps behaviour predictable. Hangul Jamo and halfwidth katakana (already inside \uff00-\uffef) remain as they are. Tests should check that "aあ", "aア" and "a한" each give 3, and that existing Chinese cases are unchanged.